The community tests cover publishing a text post, but nothing exercises the image-post path from start to finish. Today a regression anywhere in that path could go unnoticed. The steps are choosing the image post type, granting the photo permission, picking a photo through the options sheet and the system picker, uploading it, and publishing. Add an end-to-end test against the stub server that walks this flow as a user would. It should confirm that the published post appears in the feed with its description and is stored as an IMAGE post pointing at the uploaded file.

The existing test just above publishes a post through the create-post screen. It waits until the feed is resumed and shows the new text. Then it checks the stub server state, for example that the first entry in the "posts" array carries tag_id "1". The image flow differs in that it passes through SelectPostTypeFragment first. After that it needs a permission before the add-image button does anything useful, opens a bottom sheet of options, and hands off to the system photo picker. None of that is covered, so the upload step and the post's type and image fields are never checked.

I want to drive it the way the UI does rather than calling view-model methods directly. I'll open the feed, trigger openCreatePost, wait for SelectPostTypeFragment and click imagePost, then wait for CreatePostFragment with tags loaded. I'll grant create.requiredPermission() through the shadow application so the click on addImageButton goes straight to the sheet instead of a permission prompt. I'll find the sheet among parentFragmentManager's fragments as a BottomSheetDialogFragment and click the "Escolher entre suas fotos" option. Then I'll assert that the next started activity for result uses MediaStore.ACTION_PICK_IMAGES. That assertion pins the picker contract. Feeding the result back with receiveResult and a file Uri pointing at the stub image stubs/data/files/images/user.png makes the upload hit the stub server for real.

The timing edge is that the upload is asynchronous, so I'll wait until getUploadLiveData() carries a file before continuing. Otherwise publishBtn may be enabled without an image, or the post may be created without the image reference. I'll choose the tag the same way the text test does, by setting the "request_create_post_tags" fragment result with a BottomSheetDialogOption. Then I'll wait for publishBtn to enable, click it, and advance time until the feed shows "Minha foto". The new test needs RuntimeEnvironment imported. It probably reuses helpers like withText, texts and waitUntil, which already exist in the test base; that still needs a quick check.

The final assertions on the first stored post should pin type "IMAGE" and an image value containing "/files/post/". The second shows the uploaded file was attached under the post files path rather than the raw local Uri. Whether the stub server really serves uploads under that prefix still needs a look.